In search results, opening the customization view for a menu item goes wrong. The header shows the item's count, for example "3 Base Price", when it should show the item's name. Building the add-on groups also fails, because the item's id and name are read as if they were arrays. Users should see the correct item name, and the add-on groups should load with the right parent id and name.

In the customization setup, txtCustomItemName is filled from the "count" field of the selected entry in jsonArrayFilterMenu, so the header shows a number and not the dish name. Further down, each TitleGroup gets its parent id and name from getJSONArray("item_id") and getJSONArray("item_name"). Those fields look like plain scalars. The discount and price handling nearby reads flat fields from the same object with getString, and "item_name" is used as the display label. If so, getJSONArray throws a JSONException on the first add-on group, and the surrounding try probably swallows it, so the add-on list never builds.

The fix is to read "item_name" for the header and to use getString for "item_id" and "item_name" when filling setParentID and setParentName. I keep the existing String.valueOf wrappers; they are redundant but harmless. I am not changing the prices/add_on_item lookups, because those really are nested arrays. It still needs a check that "item_id" and "item_name" are always present in the search response, since getString throws if either is missing. A test should feed an item with scalar item_id and item_name and one add-on. It should confirm that the header reads "<name> Base Price " and that each TitleGroup carries that id and name.